The drawing code passes anchor arguments as bare integers such as 33, 3, 20 and 0x14. A reader has to remember the MIDP bit values to know where an image lands. Every anchor should be spelled with the named `Graphics` constants across the rendering code, with no change to what appears on screen.

In the splash screen, three draw calls use raw anchors. The ask dialog is drawn with 33, the centred logo when there are no stars with 3, and each star inside its clip with 20. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 33 means BOTTOM|HCENTER, 3 means VCENTER|HCENTER and 20 means TOP|LEFT. Replacing each number with the OR of the matching constants gives the same value and makes the intent clear. I am not touching coordinates or clipping. The logo is already drawn with TOP|LEFT.

The same cleanup belongs in the other renderers: the HUD text and digit helpers, the tile map buffer blit (0x14), the animation frame drawing, and Text's switch on 0x3/0x6/0xA. That switch turns vertically centred anchors into top anchors and shifts y. Its case labels need named constants that are compile-time ORs so they still compile. There is no behaviour to test beyond checking that each replacement's value equals the old literal and that the screens render as before.